The team-screens statistics batch mishandles open policy transactions whose role assignment names a user but no group. For example, a cancellation on a new policy with an underwriter role assigned to a user and no group is still attached to that user's stats under an empty group. Such a row has no team to belong to. It should be logged and counted as a failure, the same way rows with neither a user nor a queue already are. The batch must still finish normally, and the member's other figures, such as open activities, must stay correct.

Today the open-other-work-orders collector in the dual team stats path decides where a count goes by looking only at the user and the queue. If `userId` is set it calls `statsMap.getUserStats(groupId, userId)`. Failing that, if `queue` is set it calls `statsMap.getMisassignedStats(groupId)`. Only when both are missing does it log "Found %d policy changes with no group/user to attach to." and call `counts.incFailures`. `groupId` is never checked. A job role assignment that carries an assigned user and no group therefore goes into the user branch with a null group. At best that puts the count in a stats bucket keyed by no real group. At worst it fails inside the stats map and takes the batch down with it. I would have to check the map to know which.

The fix is to require a group on both attaching branches, so the condition becomes `groupId != null &&` the user or queue check. Anything without a group then drops into the existing else branch, and I reword its comment to say it now covers the no-group case too. Another option is to skip such rows silently, but the collector already has a failure path with a matching log message about missing group/user. Reusing it keeps the operation and failure counts honest, and someone reading the logs can see the bad data. I also don't want to guess a group for the user from their memberships. The assignment doesn't name one, and picking any of several teams would be arbitrary.

A few edge cases matter. A row with a queue but no group must also fail rather than land in misassigned stats for a null group, which is why the guard goes on both branches. `counts.incOperations(count)` still runs before the branch, so these rows are still counted as processed. Other collectors may have the same user-without-group gap. I should probably look at them, but this one is the case at hand.

The test builds a group with one member and gives that member one open activity in the group. It then creates a `Cancellation` started on a new policy, with a `JobUserRoleAssignment` for the same user as `TC_UNDERWRITER` and no group. After running the `TC_TEAMSCREENS` batch, the member's stats should show one open activity, so the batch completed and normal counting still works. Their by-role mid-term-change count should be zero. That figure is probably the one this collector's user branch would otherwise have raised.